The DepositServiceFactory names its provider fields and parameters in ways that do not match what they hold. The BankCardDao provider is called depositDao, the PreferencesHelper provider is called storage, the remote DepositService is called networkClient, and the BankAccountDao is called accountDao. The doc comment even has to warn readers that depositDao is really the BankCardDao. Because the factory hands values to the DepositService constructor by position, misleading names make wiring mistakes easy to miss in review. Please rename these so each name says what type it provides, with no change in behaviour or public signatures beyond parameter names.

Right now the factory keeps eight Provider fields and threads them through the constructor, the static create method, the static provideInstance method and get(). provideInstance calls get() once on each provider and passes the results positionally into the DepositService constructor in this order: BankAccountDao, BankCardDao, BankDao, BankCustomerDao, PreferencesHelper, the co.dalvevel.izmb.service2.DepositService, ErrorMapper, MyDatabase. The order and types are fine. What is off is that four of the names tell a different story than the types. depositDao holds a Provider<BankCardDao>, storage holds a Provider<PreferencesHelper>, networkClient holds the service2 DepositService, and accountDao is a shortened form of BankAccountDao. The doc comment on provideInstance carries a note that depositDao is the BankCardDao, which is a warning that exists only because the name is wrong.

The cause is plain naming drift. Nothing forces a field name to follow its type. In a class whose whole job is to pass values by position, a name like depositDao next to a class called DepositService invites someone to think it feeds the deposit-related slot. If anyone reorders or adds a constructor argument later, the names are the main thing a reviewer checks against, so they should be accurate.

I'll rename each of these to the lower-camel form of its type: bankAccountDao, bankCardDao, preferencesHelper, and depositService for the service2 client. That matches the names already used for bankDao and bankCustomerDao. I thought about leaving the fields alone and expanding the comment instead, but that only documents the confusion rather than removing it. I also thought about keeping networkClient, since it does describe the role. But the type is literally a DepositService, and matching the type keeps one naming rule across the class. The one oddity is that depositService sits inside a factory that produces a different DepositService. The fully qualified type on the provider keeps that unambiguous, and I'll leave errorHandler as is since it is not part of this confusion. Once the names are honest, the sentence in the comment about depositDao can go, leaving the note that values are passed positionally in the listed order.

The renames have to be applied consistently in every place the names appear. That means the field declarations, the constructor parameters and assignments, the parameters of create and the call it makes to the constructor, the parameters and get() calls in provideInstance, and the argument list in get(). Only parameter names change, so Java callers of create or provideInstance are unaffected, because Java binds by position. Whatever generates or calls this factory still needs a look, in case anything depends on these names. That would be reflection, string-based lookups, or a Kotlin caller using named arguments. I don't expect any, but I want to check.

The edge case I care about is accidentally swapping two arguments while retyping the lists. The types are all distinct, so the compiler catches any swap. The BankDao, BankCustomerDao and BankAccountDao slots are distinct types too, so a mix-up there would fail to compile rather than silently misbind.

A test should pin down behaviour rather than names. Give create a set of mock providers, call get(), and verify that each provider's get() is invoked exactly once. It should also check that the resulting DepositService receives each value in the expected constructor position, especially the BankCardDao and PreferencesHelper instances. Calling provideInstance directly with the same mocks should produce an equivalent result.